The TwoStageTitleView reads its custom XML attributes (title, left and right images) by raw numeric position. When the styleable's attribute order changes, or new attributes are added, the title and icons can be read from the wrong attribute or not read at all. Attribute reading should survive such edits.

Right now the constructor obtains the TwoStageTitleView styleable and calls getString(0) for the title and getResourceId(1,0) and getResourceId(2,0) for the left and right images. Those positions are whatever order aapt assigned to the attributes when it generated the styleable array. That order is not something I set in code, so reordering or adding an attribute in the declare-styleable can silently shift which value lands in titleText, leftResId or rightResId. The generated R.styleable.TwoStageTitleView_tsTitle, _tsLeftSrc and _tsRightSrc constants always point at the right slot, so I'll use them instead of rearranging numbers to match the current order.

The same literal-index habit appears in other custom views. TwoStageTitleTextView reads tsRightText from the same styleable. TEditTextView, TImageBTextView, where hasValue also needs the named index, and DeletableImageView do it too, so they should be converted together. A useful check is to inflate a layout that sets all three ts attributes and confirm each field gets its own value.